Reading a profile property whose key is missing and whose default is null throws a NullPointerException instead of returning null. A value holding a `${...}` reference that cannot be resolved makes macro expansion hang. Lookups should return null or leave the unresolved text in place, and still expand any other macros.

`getProperty(key, defaultValue)` passes the result of `super.getProperty` straight to `value.trim()`. When the key is absent and the default is null, that call throws. I return null early in that case and only trim and expand real values. `substituteMacro` has a worse problem. Every pass of the loop searches for "${" from index 0. When the branch that does the substitution is skipped (probably because the macro name does not resolve), `value` stays the same, the same "${" is found again, and the loop never ends.

I make the search start from `start`, and in the skipped branch I set `start` to `end + 1` so the search moves past the unresolved reference and leaves its text in place. After a real substitution, `start` stays at the insertion point, so replaced text is still rescanned, as it is today. The existing `break` inside the branch stays as it is. Tests should cover three cases: a missing key with a null default returns null, a value with an unknown macro returns unchanged without hanging, and an unknown macro followed by a known one still expands the known one.